The payment initiation endpoint sends literal placeholder strings as the Paytm merchant ID and merchant key. Every form it produces is therefore signed with a dummy key and carries a fake MID. No real deployment or test can produce a usable, verifiable checkout. Both values should come from the environment, the way the Stripe secret key already does. Different setups can then supply their own merchant credentials without touching code.

Right now `initiatePaymentGateway` builds a TreeMap of Paytm form fields. It puts the string "YOUR_MERCHANT_ID" under MID and passes "YOUR_MERCHANT_KEY" to `PaytmChecksum.generateSignature`. The resulting CHECKSUMHASH is added to the map and fed into the HTML form. Nothing outside the source can change either value. The project already reads `STRIPE_SECRET_KEY` through `Dotenv.load()` in `UserPlanService.createPaymentIntent`. Following that pattern keeps configuration in one place and in one style. I would rather not add a separate Spring property or a static field. I'll load Dotenv at the top of the method and read `PAYTM_MERCHANT_ID` and `PAYTM_MERCHANT_KEY`.

One edge case is a missing variable. `dotenv.get` probably returns null, which would put a null MID into the map and hand a null key to the signer. That probably fails at signing time, but I leave it as is and don't add a default here. The `.env` file and any test environment need the two new entries. A test should call the initiate endpoint and remove CHECKSUMHASH from the returned map. It should then check MID against the same env value and confirm `PaytmChecksum.verifySignature` succeeds with the env key. That pins the signature to the configured key rather than a literal.